The hand-written serializer for History, like its siblings for TrainingWord, UserInfo and Phrase, is coded against short, unclear names such as ot.zzaf, mt.zzh, nt.zzc and kt.zzc instead of the kotlinx.serialization types it is meant to implement. Nobody can tell what each call does, reviewing the default-skipping or null handling is guesswork, and the code cannot be checked against the library's documented contracts. I want these serializers to use the real kotlinx.serialization API directly while producing and accepting exactly the same wire format, including the same keys, optional elements and defaults.

Today TrainingHistorySerializer implements an interface named ot.zzaf and builds a six-element descriptor through ot.zzbk and zzk, marking all six elements optional. It exposes the descriptor through an accessor, zze(), and keeps the field private. Child serializers come from zzc(). Decoding in zza loops on input.zzx, with -1 ending the loop, and records each seen index in bitField. Encoding in zzd skips any element equal to its default unless output.zzm(dsc) says to encode defaults. The structure clearly mirrors a plugin-generated kotlinx serializer, but every call is behind a name whose meaning is unclear.

The need is readability and compile-time correctness, not new behaviour. From how the calls are used, I can map each one to a kotlinx.serialization member. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and zzx is decodeElementIndex. zzaa, zzw and zzv decode Long, String and Int elements, and zzg and zzf decode nullable and non-null serializable elements. On the encoding side, zzg, zzr and zzad encode Long, String and Int, and zzz and zzv encode nullable and non-null serializable elements. zzb is endStructure, and the primitive serializers are LongSerializer, StringSerializer and IntSerializer, with ag.zzb.zzal(...) probably being the nullable wrapper. Because GeneratedSerializer and PluginGeneratedSerialDescriptor live in the library's internal package, the file needs an opt-in for InternalSerializationApi and a suppression for invisible-member access. I do not expect the same set of imports in each sibling serializer.

I could wrap the unclear names in typealiases and leave the bodies untouched. That would keep the indirection and would not let the compiler check argument order. zzad(4, allError, dsc), for instance, takes its arguments in a different order from every other element call. Calling encodeIntElement(dsc, 4, allError) directly makes that consistent and type-checked. The descriptor becomes the overridden descriptor property, so the separate zze() accessor goes away.

One point needs care. zzm takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 0 through 5, at each call site. For a format that answers the same way for every element, this changes nothing. A format that decides per element now gets asked correctly. The -1 sentinel from decodeElementIndex stays as it is, since it matches the library's done marker. Unknown indices still throw, now as UnknownFieldException. Element 3 stays nullable, decoded with decodeNullableSerializableElement over IntSerializer and listed as IntSerializer.nullable among the child serializers. Element 5 keeps using History.childSerializers[5] cast to a list-of-string serializer.

The same translation applies to TrainingWordSerializer, UserInfoSerializer and PhraseSerializer. Their index-ordering comments mention zzc, zza, zzd and zzk, and those names will no longer match the methods, so they probably need updating. The comment above the encode branches in this file still names output.zzm and is worth refreshing too. Other callers that use zze() or the old names still need a look.

A test should round-trip a fully populated History and one with every field at its default. It should assert that the default case encodes to an empty object and decodes back to 0L, "", null, 0 and an empty word list. It should cover collectionId both as an explicit null and as an absent key, and check that an empty words list is omitted. With a format configured to encode defaults, all six keys should appear. The descriptor's serial name and element names, in order, should be pinned as well, because any drift there changes the wire format.